The reminder tests cover only the daily did-you-drink prompt. Nothing checks the preferred-drinking-day nudge, where a user picks the weekdays they usually drink and the app nudges them on those days. If the weekly scheduling stopped arming an alarm for today, or the alarm fired without recording the nudge, no test would fail, and the behaviour change work built on those nudges would break without anyone noticing. We want a test showing that for a signed-in user with today set as a preferred day, the weekly pass schedules exactly one alarm for today and firing it records the nudge.

Right now the reminder test class signs a user in, checks that the daily prompt is armed, and checks that answering it from the notification ends up in the synced diary's userDidNotDrink list with didNotDrink false. Its class comment talks only about that prompt. The preferred-day path has no test: SetPreferredDateTimeSundayReceiver walks the stored preferred days and arms an alarm per day, and PreferredDateTimeReceiver runs when one fires. I want one test that runs that chain from start to finish.

For setup I need a signed-in user with a profile so the receivers find a current user. I register with Accounts.register, run DownloadJobsTest.profile on the returned account, then sign in. I insert one preferred day through PreferredDrinkingDaysBL, not raw SQL. That way the row carries the user id from MeSession.checkNGetCurrentUserID, a uuid, and a created date the same way the app writes them. The week_day is today's Calendar.DAY_OF_WEEK and the preferred time is 20. Using today keeps the test independent of the date it runs on. It also means the nudge, once it fires, gets recorded for today.

Then I broadcast straight to the Sunday receiver instead of waiting for its weekly alarm. That keeps the test about what the receiver does. The alarmsFor helper already filters scheduled alarms by target receiver. With it I assert exactly one PreferredDateTimeReceiver alarm, and that its saved intent carries today in the "PREFERRED_DAY" extra. Checking the count at exactly one catches duplicate scheduling. Checking the extra catches the wrong day being passed along. Next I send the pending intent and idle the device. Last, I ask BiUserResponseHistoryBL.getNudgeHistoryByIdAndDate whether a type 7 nudge exists between the beginning and end of today for this user. I check the recorded history rather than a notification. The history is the durable effect, and the notification may depend on things like the time of day.

One edge case: the preferred time of 20 might push the alarm past now or into tomorrow. I don't assert the trigger time, only that the alarm exists and carries today's day. Firing it by hand skips the clock. If the receiver itself checks the hour, the recording assertion will show that, and I will look at the receiver then. The import of ACHomeActivity is no longer used, so it goes. The class comment should widen to cover the preferred-day nudge.

Nearby, the location-nudge test in DeviceEventsJobsTest takes the next scheduled alarm for its restart. That stops being reliable once other alarms exist, so it should search the scheduled alarms for the one whose "NUDGE TYPE" is 8. Its leftover debug printing should go. DiaryJobsTest's profiledHome can return the registered account rather than just the token, with callers reading access_token themselves.